Many Robolectric tests press buttons by calling performClick directly on the view. That call fires the click listener even when the view is hidden, disabled or gone from the screen, so a test can pass for a control the user can't reach. The exercise bar, for example, no longer shows a hand-in button, yet tests still pressed it. Tests should press things only the way a user could, and fail if the view can't be tapped.

In this exercise-routes test, the answer-card button, the wrong-question delete button and the "A" choice are all pressed with performClick. That invokes the listener whatever state the view is in, so the assertions that follow prove nothing about whether the control is on screen and usable. The sister graph-routes test shows the risk. It pressed question_bar_submit, which the bar no longer shows. The project's TestViews already has a tap helper returning a boolean, and this file already uses tap(view, "交卷") on the dialog. I will route these presses through tap(view) and assert that it returns true, so a press on something untappable fails at the press itself rather than later as a confusing timeout in waitFor or idleUntil.

Pressing delete twice needs care. The first tap drops the adapter to one item, and the second must still find the button visible and enabled, which is exactly what the test should pin down. The other test files that call performClick need the same treatment, along with the static import of tap (and assertTrue where it is missing). Where a hand-in went through the vanished submit button, those tests should hand in through the answer card's "交卷" instead.